The app's network calls (profile update, login, tracking, payment amounts, social sign-in, cancellation) must work on networks that carry no plain http. Today the tests don't check this. They should fail if any of these steps still relies on cleartext, since such calls break for real users.

Right now ProfileTest calls account.onUpdateProfileClick(null) and waits for "Your profile has been updated successfully." with the normal proxy settings. So if the upload still went over http, the test would pass anyway. The same gap is in the login, track-booking, booking-rules, social sign-in and cancel tests. The app probably still has some http endpoints, which is the reason to guard every networked step and not only one. I want a single AppDriver helper that runs a step with http.proxyPort set to a closed port (1) and then restores it in a finally block. Plain http then fails while https still goes. It needs to work in the whole suite, not just here.

I wrap the whole action together with its waitUntil inside the helper, because the request fires asynchronously and the wait has to happen while cleartext is still blocked. The reads that come after the step, like getUserProfileImageString and the logout, stay outside it. This test should pin down that the profile update still succeeds with cleartext blocked. Any http endpoints that are left need moving to https in the app code.